When a door calls a resident again while its first call is still ringing and unanswered, the second call should ring and show the door just as the first does. Today the repeat start goes wrong. A resident can miss a door that keeps calling, so this needs fixing.

Right now startRingtone creates a MediaPlayer only when mMediaPlayer is null. If the player already exists, it calls setDataSource on it again. Only IOException is caught. On a device, calling setDataSource on a player that is already prepared or playing is an invalid state, and that error is not an IOException. So the second ring from the same door fails. stopRingtone has a related gap. It stops and releases only when isPlaying() is true, yet it drops the reference every time. A player that exists but is not playing, for example after a failed prepare, is never released. It simply leaks.

My fix is to call reset() before setDataSource, so a reused or half-prepared player goes back to idle. I could stop and null the player on every start instead, but reset keeps the reuse the code already does. In stopRingtone I will release whenever the player is non-null and call stop() only while it is playing.

The test should enable EMULATE invalid-state behaviour on ShadowMediaPlayer, as it works on a device. It should deliver two door calls with no answer in between. Then it should check that the second screen still shows the door's calling text.